When one person chats in a group on a phone, signs out, and a second person signs in on the same phone, the first person's messages should look like someone else's: received, on the left, under their name. Whatever the second person sends must not carry the first person's identity. Without this, a shared phone mislabels who said what in group chats.

Today the shared-phone test gives Bob two messages through fromMember, which injects them as if another member sent them. So it never covers a message Bob actually typed and sent from this device, and that is the case most likely to break after Ann signs in. Such a message is stored locally as outgoing from Bob. It probably carries Bob's user info, which may also be cached as the current user. If the chat list decides left or right by the stored direction rather than by the sender compared to the signed-in user, Ann sees Bob's text on her own side. If the current-user info isn't replaced on sign-in, Ann's outgoing messages are stamped with Bob's name. The fix belongs in the chat and sign-in code. I still need to check where direction and user info are decided there, and both places probably need attention.

In the test, Bob now opens the group, types "tide turns at six" into rc_input, presses rc_send, and waits until the text appears. After Ann signs in, the test waits for that text and asserts that its row shows rc_left as visible and rc_title reading "Bob". For Ann's "Hi Bob" it keeps the sender-id check. It also checks that the content's UserInfo is either null or has Ann's id. Allowing null keeps the test from forcing user info to be attached at all, while still ruling out Bob's identity leaking into her message.